When the server rejects the refresh token and several requests hit 401 together, the rejected token can be sent to the refresh endpoint more than once, and the sign-out callback could fire twice. A dead session should trigger one refresh attempt and one sign-out notice.

Today a caller that gets a 401 enters the guarded section. There it reuses a token someone else already obtained, returns null if refreshFailed is set, and otherwise calls doRefresh. When doRefresh returns null, refreshToken is only cleared later, and refreshFailed is only set later, both outside that section. A second caller queued behind the first still sees the same access token, no failure flag, and the old refreshToken, so it sends the rejected token again. The failure bookkeeping also reads refreshFailed and then writes it as two separate steps, so two callers could both see false and both invoke onAuthCleared.

I drop refreshToken inside the guarded branch as soon as doRefresh returns null. I could set refreshFailed there too, but that flag is what decides who fires the callback, so I keep it at the end. There I make the read and set a single step under synchronized on ApiClient.

Persistence has to match. When the session is saved with a null refresh token, AuthStore should remove the stored refresh token rather than keep the stale one.

A test should run two concurrent 401 requests against a failing refresh endpoint. It should assert that the endpoint is called once and onAuthCleared fires once.